When the notification detail screen fetches its image links, the list behind the image gallery is emptied and refilled from the background thread while the adapter may still be reading it. The list on screen should change only on the main thread, once the server's answer has been parsed, and a failed request should still leave the cached links in place.

Today, doInBackground in getImages parses the JSON array and then calls urls.clear() and urls.add(...) straight away, on the worker thread. urls is the list the imageAdapter reads from, and notifyDataSetChanged only runs later in onPostExecute. In between, the RecyclerView can lay out or bind against a list that is empty or half filled without having been told it changed, which is a threading error and can cause inconsistency crashes. The cause is that the shared list is changed off the UI thread.

My fix is to collect the links into a task field, links, during doInBackground. db.insert_imagelink still runs there, since it is disk work. In onPostExecute I clear urls and add everything from links, then notify. I leave links null when no response is parsed, for example when jsonStr is null or parsing throws. In that case onPostExecute keeps the cached urls, which is the same fallback the old comment describes. A test should block the serial executor so the fetch finishes before the main looper runs. It should then check that the adapter count is still 0 until the main thread is pumped, and 1 after.